Our hand-written ProtoAdapter subclasses, starting with ElevationRequestAdapter, no longer match the Wire ProtoAdapter API we are upgrading to. The reverse-writer method is now an overload of encode, and redact has to be implemented. Until they match, the adapters do not compile against the new Wire version.

Today ElevationRequestAdapter overrides encodeReverse(writer: ReverseProtoWriter, value). It writes unknownFields first and then the geometryJSON string at tag 1 when the string is non-empty. The reverse writer prepends, so this produces the same bytes as the forward encode. Under the Wire version we are moving to, that override name is probably gone. The reverse path is instead an encode overload that takes a ReverseProtoWriter. redact also seems to be abstract, so the class fails to compile twice over. The fix is to rename the override to encode, keeping the same parameters and body, so the byte layout stays the same. I also need to add redact.

None of these messages appear to carry redacted fields. Returning the value unchanged is the simplest correct redact, and it avoids rebuilding the message. The same rename and redact change applies to the other hand-written adapters, such as EmptyRequestAdapter, MunicipalitiesAdapter and ContractorOrderAdapter. A test should encode an ElevationRequest through both writers and assert the bytes are identical, with and without geometryJSON set. It should also assert that redact returns an equal value.